In the audio story screen, choosing a filter from the menu more than once leaves the adapters from earlier choices still receiving story list updates. Old adapters keep being fed data after they have been replaced. After a new selection, only the newly set adapter should follow a story list.

Each menu selection creates a fresh StoryAdapter, sets it on listView, and then observes one of the view model's lists with this activity as the owner, starting with getCategory1Stories() for the all-stories choice. Nothing removes the observers added by earlier selections. Because they are tied to the activity's lifecycle, they stay active for as long as the activity lives and keep pushing updates into adapters that are no longer shown. The comment there even says as much.

Right after the new adapter is set and before the switch, I'll call removeObservers(this) on getCategory1Stories(), getCategory1Liked() and getCategory1Read(). Doing this once, up front, is simpler than removing observers inside each case. Clearing all three matters because the new selection may observe a different list than the old one did. This assumes nothing else in the activity observes these lists with this owner and needs to keep doing so, which still needs a check. The home case also clears them, which seems acceptable. StoryActivity gets the same treatment for its category 2–5 lists. A test should select filters several times and confirm that each list has only one active observer afterwards.